When saving a cut-out picture fails (for example, the album folder cannot be written), the cutting screen behaves as if the save worked. It can leave an empty entry in the gallery and move on instead of letting the user try again. A failed save should show "保存失败，请重试", leave no empty picture in the album, and keep the user on the page so tapping save again works.

In the save path of CuttingPictureActivity, the Uri from contentResolver.insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI is a local inside the try block. Any exception is only printed in the catch. Execution then runs the finally that closes the stream and falls through to whatever follows, which probably opens the result page as if the save succeeded. If the insert already happened before the failure, the gallery keeps a row pointing at nothing. The catch cannot clean it up because it cannot see the Uri.

I'll declare the Uri before the try as null and assign it inside. In the catch, if it is non-null, I'll delete it through the content resolver, show a short Toast with "保存失败，请重试", and return so the result page is not opened. The finally still closes the stream. Returning keeps the activity state intact, so a second tap goes through the normal path again.

A test should block the folder by creating a plain file named irregular_cutting under Pictures. It should then check three things: no activity is started for result, the latest toast is the retry message, and no MediaStore row with an _data path under /irregular_cutting/ remains. After removing the blocking file, a second tap should start the result page. The filter and photo-frame screens get the same "stay and retry" handling.